The Robolectric tests only have a helper that leaves a user logged in. There is no way to test the real login screen flow: an existing account that is logged out, the app launched to its login page, fields typed in, buttons pressed. New tests for profile completion after the first login need this, so the test support should offer it.

Today TestSupport has loggedIn, which creates an account on the server and stores it as the current user, plus helpers like idleFor and next for starting activities and following intents. Tests such as SetInfoTest need to start from a logged-out state with a real account: launch SplashActivity with consent given, land on LoginActivity, fill in etPhone and etPass, tick the check box and press login_btn. I'll reuse loggedIn and then clear the stored USER and TOKEN through SPUtil instead of adding a separate registration call. That keeps the server-side account identical to the one other tests use.

startLogin touches server first so the server is running, sets IS_AGREE to true, idles past the splash delay and returns the LoginActivity that splash opens. type sets text on a TextView by id. click performs the click and then idles so posted work runs. I still need to check that an empty USER string reads as logged out in the splash routing. The SetInfo test should pin down that a login with an incomplete profile routes to SetInfoActivity.